The generated binding classes, ReviewBindingImpl and its siblings, call and override ViewDataBinding members through short opaque names like I0 and J0. They need to use the real data-binding API names and implement the full set of abstract methods, so they compile against the library and behave predictably.

Right now the public constructor of ReviewBindingImpl maps its views with ViewDataBinding.I0(root, 3, sViewsWithIds). It overrides J0(variableId, viewId, variable) to return false. It declares neither invalidateAll nor setVariable. The names are unclear and do not line up with ViewDataBinding's API, which expects mapBindings, onFieldChange, invalidateAll and setVariable. The likely effect is that the overrides never hook into the base class, and the abstract methods stay unimplemented.

For mapping I will call mapBindings(bindingComponent, root, 3, null, sViewsWithIds), with null for the include layouts because this layout has none. I will rename J0 to onFieldChange and reorder its parameters to (variableId, variable, viewId). The body still returns false, since this binding has no observable fields. invalidateAll will set mDirtyFlags to 0x1L and then requestRebind. setVariable will return false because the layout declares no variables. The sibling bindings, such as PropertyEditBindingImpl and ReviewsTitleBinding, need the same treatment, including their E0/F0/L0 names. A compile check against the real library is the main test. After that, a test should confirm that invalidateAll leaves hasPendingBindings true until executeBindings runs.